The chain test's setup re-registers the cleaner's entire dependency container against each test's application: a fresh Context binding plus every cleaner module, loaded with overrides. That is much broader than needed. The container outlives any single test's application, and what actually has to follow the current application is the cleaner manager, which does the scanning and talks to the repositories. Setup should rebind only that manager to the current test application and leave the rest of the container alone, so each test scans against its own app without reloading the whole module set.

Right now setUp calls CleanerApplication.createKoinApp(app) and then loads a one-off module that binds Context to the current app, followed by all of CleanerModules.modules, with allowOverride = true. Every test therefore re-declares every cleaner definition. The goal is only that whatever touches the filesystem and preferences uses this test's application rather than an earlier one. Reloading the whole list is a blunt tool for that. It probably also makes the test depend on every definition in CleanerModules loading cleanly in a Robolectric setting, and on overrides behaving well when the same modules are loaded again and again into a container that outlives the test.

As I read it, the part of the graph that really carries the application is the CleanerManager. It is built from a map of scanners keyed by ResultsGroup.Type, plus a CleanerAppRepositoryImpl and a CleanerManagerRepositoryImpl, and each of those takes a context. So rather than rebinding Context and hoping every dependent definition gets rebuilt, I'll construct a CleanerManagerImpl by hand from this app and declare it on the Koin instance with allowOverride = true. Its dependencies are then explicit and tied to the current test's application. Both the Context binding and the module reload go away, and with them the android.content.Context and org.koin.dsl.module imports. CleanerModules is no longer referenced, so its import goes too.

The scanner map needs care. I'm wiring OUTDATED_APK to OutdatedApkScanner(app), TEMP_FILES to ResidualFilesScanner(app), and OTHER, VIDEO_STREAMING and SOCIAL_NETWORKS to their scanners, which also take a PreferenceManager. I still need to check this set against what the production module builds. A type missing here would probably just never be scanned in the test, or could trip the manager if it expects every group. PreferenceManager.getInstance() is a process-wide singleton, so the scanners share it instead of getting a per-app instance. That still needs a look: I need to confirm it is already initialised against an application by the time setUp runs.

I prefer this to pruning the module list or keeping the Context override, because the test would then still lean on whatever else those modules declare. Declaring the single object the chain consumes keeps setup small and makes clear what the test depends on. The trade-off is that a new scanner type in production has to be added here by hand.

The rest of setUp stays as it is: hosting the NavHostFragment, inflating graph_main, and swapping home for a plain Fragment. The existing chain tests should pin down that scanning through the stages still produces results from the current application and that the navigation flow is unchanged. A second test in the same run is worth watching in particular, since that is where a leftover manager bound to an earlier app would show up.